Several profile screens are cluttered with needless casts in their network and navigation calls. Examples are casting response classes to a reflection `Type`, casting string parameters to `Object`, and casting an activity to `Context`. The casts and the imports kept only for them hide intent and make the code harder to read. Remove them without changing what any request sends or how the screens behave.

In PersonalInfoActivity, the birthday update passes `(Object) (dateL+"")` to `HttpBuilder.addParam`. `updateCareer` casts `QuanZiResponseBase.class` to `java.lang.reflect.Type` for `setResponseType` and casts `career` to `Object`. UpdateHeadActivity does the same `(Type)` cast on `HeadImageUploadResponse.class`, and MyProfileActivity casts `this` to `Context` for `HuaweiSplashConfig.startHuaweiSplash`. Each cast is an upcast to a parameter type the argument already satisfies, so the compiler would pick the same overload anyway. That assumes `addParam` takes `Object` and `setResponseType` takes `Type` with no competing overloads that a more specific argument would select instead. I still need to confirm that in HttpBuilder before relying on it.

Once that holds, I drop the casts and also the `java.lang.reflect.Type` and `android.content.Context` imports, which become unused. I won't add typed overloads or wrappers, because this is a readability cleanup. The request URLs, parameter names and callbacks stay as they are. A test, or a quick check of the outgoing requests, should confirm that the birthday and career params are still sent as string values and that responses still deserialize into the same response classes.